In ImageDetailsFragment, the image list error handler silently drops one kind of Parse error by checking for the bare number 120. A reader cannot tell which error is meant. The check should read as the cache-miss case it stands for, with no change in behaviour.

When the image list query finishes, the callback turns off the progress indicator. If there is an error and no list came back, it checks whether the error is a ParseException with code 120. If so, it returns without telling the user. Every other error goes to SelfieApp.handleError with the "Error loading image list" message. The literal 120 is the Parse code for a cache miss, which probably comes up when a cache-then-network query finds nothing cached. The comment also talks about "code 120", so anyone reading it has to look up what that means.

I will compare against ParseException.CACHE_MISS and reword the comment to say CACHE_MISS. The constant is the library's own name for this code, so it documents itself. The value stays the same, so nothing new is filtered or shown. A test should check that a CACHE_MISS error with a null list is ignored, and that any other ParseException still reaches handleError.